When an MPC user opens the Mine tab, the three summary figures for their weekly plan (planned times, planned visits and plan rate) should show the values the server returns for them. Today this is not reliably the case and no test guards it, so a regression could go unnoticed.

The existing Mine test covers only the region list: two rows, with the first reading "Hangzhou". Nothing checks the summary figures at the top of the fragment for an MPC account. I need to confirm in MineFragment how the "default/sr" response is read for the MPC role and whether plan_times, plan_visit and plan_rate reach frg_mine_tv_mine_other1, other2 and other3. The role branch or the field mapping is probably where it goes wrong, and I still need to check that.

Whatever the fix, I want a test that fails if the wiring breaks. It seeds "default/sr" with one MPC record and passes "MPC" as the second argument to seed, which I take to set the signed-in role. It attaches a fresh MineFragment to a plain FragmentActivity with commitNow, lays the view out, and reads the three TextViews. It should expect "8", "6" and "75%" exactly, so the rate string is shown as sent and not reformatted.